The auth service and its login-state observer in the com.qiyukf.nimlib.sdk.auth package carry meaningless names, a_2 and b_2, and so do their methods: a(LoginInfo) logs in, a() logs out, a(int) sets a mode, and a(listener, boolean) registers a listener. Code in Unicorn such as logout and setUserInfo reads as a(1) and a(), and nobody can tell what it does without opening the class. Give these classes and methods descriptive names so the callers state what they do. Behaviour must not change.

Right now Unicorn.logout and setUserInfo fetch a_2 from ServiceLocator and call a(1). That sets the volatile mode, which the field's comment says stops the link from relogging in by itself while a logout or user switch is under way. setUserInfo then calls a() to log out through SessionManager. The init path registers a LoginStateListener for the LoginManager through b_2's a(listener, true). It has to do this before the login branch so the listener sees state changes from fetchRemoteData or syncSessionInfo. Every one of these calls is overloaded on the name a, so only the argument list tells login, logout, mode-setting and observing apart.

I'm renaming by role. a_2 becomes LoginService, with login, logout and setMode. b_2 becomes LoginStateObservers, with observe. Methods that already have clear names, isReloginAllowed and notifyState, stay as they are. LoginInfo's accessors a() and c() become getAccount() and isValid() in the same pass, because ExchangeAsyncTask and Connection call them right next to these services. I could instead add clearer wrappers and keep the old names, but that leaves two names for each operation. A straight rename keeps it simple. In Unicorn I keep the fully qualified references and only change the class and method names, so the call order is untouched, including registering the listener before the login branch.

Every caller has to move with the rename: ExchangeAsyncTask, NetworkKeeper, Connection, the LoginService constructor's own observe registration, and probably others that still need a search. There is no logic to test, so the check is that the project compiles and that the existing login, logout and user-switch flows behave exactly as before.